The app's HTTP callbacks are written against the old string-based response methods, such as onSuccess(String) and onFailure(Throwable, String). With the newer async HTTP library, those overrides no longer compile or are no longer called. Requests like adding a literature item from the expandable list must still deliver their response text to the existing callbacks.

In MyExpandListAdapter, the "add literature" result callback is an anonymous AsyncHttpResponseHandler that overrides onFailure(Throwable, String). The same pattern runs through the login, account, push, shake, catalog and phone-paper screens. The library's base handler probably now reports raw status, headers and bytes instead of a decoded String. So these String-based overrides either fail to compile or are silently ignored. I could rewrite every callback to the new byte-array signatures, or switch to the library's own text handler, but either way I'd touch every method body. Instead I'll put a small TextAsyncHttpResponseHandler in our utils package. It decodes the body and forwards it to the familiar String callbacks. Each call site then changes only its constructor, and the fields can stay typed as AsyncHttpResponseHandler.

Every anonymous handler in the app needs the same swap plus an import. That includes the other files in this update, and any remaining ones still need a look. The support ViewPager import in the catalog screen also moves to androidx, in the same upgrade. A test should check three things: a successful response reaches onSuccess(String) with the decoded text, a failure reaches onFailure(Throwable, String) with the body or error message, and the super calls the overrides already make still behave.